The loading screen that fetches a tarot result calls the same value two different names. The activity stores the intent's selected-card extra as `cardStyle`, and its background task keeps it in a field called `style`, while what it holds is the kind of reading chosen. Nearby code in the project has similar naming slips, such as misspellings and placeholder parameter names. I want the naming in this screen to say what the value is and to be the same everywhere it is used. Behaviour should not change at all.

In `SolveLoadingActivity`, `onCreate` reads `Extras.SELECTED_CARD_STYPE` from the intent before calling `super.onCreate`. It stores that string in the field `cardStyle` and copies it into `mAnltsStype`. The same field is passed to `TAsyncTask.execute` in both `onAdFailedToLoad` and `onAdLoaded`. It is also appended to "ad01_" to look up the analytics page in `resultHandler`, and it goes into a debug log line. Inside `TAsyncTask`, `fetchResult` copies `args[0]` into a field named `style` and hands it to `TInterface.getGodBless`. Because of these two names, a reader sees "style" and might think of visual styling, when the value actually picks which reading is fetched.

I'm renaming the activity field to `cardType` and the task's field to `cardType` as well. Matching the extra's name more literally would mean carrying the unclear "stype" spelling further, and I'd rather not do that. The task's field now shares the outer field's name, so inside `TAsyncTask` it hides the activity's field. That is harmless, because `fetchResult` only uses its own copy taken from `args[0]`, and it keeps the task self-contained. I considered dropping the task's field and reading the outer one directly. I'm rejecting that because it would change where the value comes from, and the point of this work is a pure rename. The comments in `resultHandler` that mention the field or "style" get updated too, so they still describe the code.

Some things stay exactly as they are: the intent extra key, `mAnltsStype`, the "ad01_" prefix, the order of work in `onCreate`, and the debug text "mStype : ". The analytics key is built from the field's value, not its name, so the lookup in `Global.PAGE_IDENTITY` is unaffected. The field is private, so nothing outside this class should break. Still, it's worth a compile to confirm nothing reaches it some other way.

The same cleanup covers a few other files at the same time. `TUtil.getStringToResouce` becomes `getStringToResource`, so every caller has to be found and updated, or the build breaks. `TSaveDialog.m_loadingDialog` becomes `saveDialog`, and it is public: `SavedTaroTest` reads it directly and has to follow, and any other users need a look. Its local `cancle` becomes `cancel`. The placeholder `onPostExecute` parameters in `IntroActivity` and `Back_ResultActivity` become `result`. In `AllMenuActivity`, the intent for "com.dalteza.baekjum" is named after that package.

Since nothing should behave differently, the tests mainly need to compile and pass as before. The existing `SavedTaroTest` check, that reopening the save dialog leaves one child in its content view, should keep working against the renamed field. If there is room, a test for this screen could check that the value from `SELECTED_CARD_STYPE` still reaches `getGodBless` and the "ad01_" analytics lookup unchanged.